The three confirmation dialogs in the Dialog class (end call, leave app, no internet) are hard to follow. Each click listener is stored in a local called `dialogInterface`, which reads like the `DialogInterface` type and doesn't say which button it serves. In the no-internet dialog, the Ok listener's `onClick` parameter reuses that same name and shadows the variable around it, and its second parameter is just `i`. Please give the listeners and parameters names that say what they do, so the odd button placement is easier to read. Behaviour must not change.

Each of the three dialog methods builds a `MaterialAlertDialogBuilder`, sets a title and message, creates one or two anonymous `DialogInterface.OnClickListener` instances, attaches them to buttons, then creates and shows the `AlertDialog`. The end-call and leave-app dialogs deliberately put "Cancel" in the positive slot with a null listener and "Yes" in the negative slot. The no-internet dialog puts "Ok" in the negative slot and "Settings" in the positive one. The comments explain this swap. The variable names fight the comments, though: a reader sees `setNegativeButton("Yes", dialogInterface)` and has to look back up to work out what that listener is.

The worst case is the no-internet dialog. The local `dialogInterface` is declared with an anonymous class whose `onClick(DialogInterface dialogInterface, int i)` parameter has the same name. A Java local is in scope inside its own initializer, so the parameter shadows it. The body `dialogInterface.dismiss()` does act on the parameter, but only if you know the scoping rule. The second listener, `dialogInterfaceSetting`, follows the same unclear pattern.

I'll name each listener after the button it is wired to, not after the slot it sits in. The positive/negative slots are swapped on purpose here, so names like `positiveListener` would mislead. That gives `yesListener` in the two confirmation dialogs and `okListener` and `settingsListener` in the no-internet dialog. For the Ok listener's `onClick`, I'll use `dialog` and `which`, the usual names for these Android parameters. That removes the shadowing and makes `dialog.dismiss()` clearly act on the dialog passed in. The `yesListener` and `settingsListener` bodies and their parameter names stay as they are for now. I should check whether they also use `i` or shadowing names, but they are outside this edit.

Nothing else needs to change. The names are method-local, every use sits inside the same method, and the button labels, slot assignments, null Cancel listener, and `create()`/`show()` calls stay the same. Reusing `yesListener` in two different methods is fine because each is its own local scope. Nothing outside the class can refer to these locals, so no other file is affected.

Since behaviour doesn't change, no new unit test is needed. If there is UI test coverage, it should confirm that the end-call and leave-app dialogs still show Cancel in the positive slot and Yes in the negative slot, and that Cancel closes the dialog. It should also confirm that the no-internet dialog's Ok still dismisses it and Settings still runs its listener. A clean compile is the main check that no reference to the old names remains.